The device name other phones see during discovery depends on which code builds it. One path gives a bare model name and can pass colons through, and those colons break the service name's parts. Every path should show the same name: maker plus model when the user has set none, with colons removed.

Right now DeviceUtils.getDeviceName reads the Settings "device_name" value and falls back to Build.MODEL unchanged. It can return a name with colons in it, or null. DeviceInfo.getDeviceName in the transfer package has its own copy of the same lookup, and that copy already adds Build.MANUFACTURER when the model doesn't start with it, maps null to "Android", and replaces ':' with a space. Because the two copies have drifted, the discovery name depends on the caller. I'll put the fuller logic into DeviceUtils.getDeviceName(Context) and have DeviceInfo call it with l_2.u, rather than keeping two copies. That also lets DeviceInfo drop its Build and Settings imports.

Edge cases: the manufacturer may be empty, or the model may already start with it (no doubled prefix). The model may be null, which gives "Android". A user-set name containing colons should have them replaced too. Other callers of DeviceUtils.getDeviceName probably still need a look, since their output changes. Tests should pin the manufacturer prefix, the no-duplicate rule, the null fallback, and colon replacement.